The home dashboard check-in screen no longer compiles against the current lifecycle library. Its LiveData observers override `onChanged` with a nullable parameter such as `HomeDashboardState?`, `Restaurant?`, `String?` or `StoreClose?`, but they declare themselves as observers of the non-null type, so the signatures no longer match. The same mismatch exists in other home and order-flow observers. Please make these observers build again. Keep today's runtime behaviour: null emissions should still be ignored or passed through exactly as they are now, and non-null values should drive the UI as before.

Every observer in this fragment follows one pattern. `DashboardStateObserver`, `RestaurantObserver`, the four check-in header and text observers, `CheckInActionObserver`, both store-close observers and `FoeActionObserver` implement `Observer<X>` for a non-null `X`, yet override `onChanged(value: X?)`. The `stateObserver` property is typed `Observer<HomeDashboardState>` in the same way. The method bodies already assume null can arrive. Most of them guard with `if (x != null)`. `RestaurantObserver` assigns the value straight to `currentStore`, and the store-close observers pass it straight to `updateStoreCloseUI`.

The break probably comes from `Observer` now being a Kotlin interface, where the parameter of `onChanged` is exactly `T`. When `T` is non-null, an override that takes `X?` has a different signature, so it either fails to override or is rejected outright. Earlier Java declarations had platform types, and that leniency let the nullable override compile.

There are two fixes. The first keeps the non-null type argument and makes every `onChanged` parameter non-null. That would mean deleting the null guards, and it would change what happens if a LiveData ever posts null. `RestaurantObserver` could then no longer clear `currentStore`, and `updateStoreCloseUI` could no longer be given null. The second widens the type argument to `X?` and leaves the method bodies as they are. I'm taking the second fix, because it is the smallest change and it keeps every existing null path intact. It changes what the types say and nothing about behaviour. The comments on `DashboardStateObserver` and `FoeActionObserver` describe how nulls are handled, and they stay accurate.

I still need to check the places these observers are registered. Passing an `Observer<HomeDashboardState?>` to the `observe` call of a LiveData holding non-null `HomeDashboardState` should type-check, provided `Observer` is contravariant in `T`, which I expect it is. I haven't confirmed that yet, so I'll look at the declaration and at each `observe` call site. The same applies to any `removeObserver(stateObserver)` calls, since the property type changes along with the class. Subclasses of this abstract fragment that assign `stateObserver` or build these observer classes will probably need the wider type too.

The same mismatch exists in other files, so those change in the same way for the build to pass. They are `HomeDashboardStateObserver` in the orders dashboard fragment, the abstract `OrderFlowObserver`, the anonymous observer in `initializeOrder`, and the hero items observer in `OneAppHomeDeliveryFragment`. For `OrderFlowObserver`, concrete subclasses that override its own callbacks shouldn't be affected, but I'll confirm that none of them restate the type argument. Other observers in the project probably have the same pattern. A project-wide search for overrides of `onChanged` with a nullable parameter would find any I've missed.

The main check is that the project compiles against the current lifecycle version. After that, tests should confirm that behaviour hasn't changed. `DashboardStateObserver` should do nothing when it gets null. The header, text, action and FOE observers should call their setters only when the value is non-null. `RestaurantObserver` and the store-close observers should still pass null through. `FoeActionObserver` should still refresh the FOE message before the order code.